RxBus subscriptions in this view model, and in others across the app, go through project-specific consumer wrappers (RxConsumer in some places, BusConsumer in others). Two differently named wrappers for the same job are confusing. We want every bus subscriber to use RxJava's standard Consumer directly, so the code is consistent and relies only on the library type.

In WalletBillViewModel, the EmptyType subscription is an anonymous RxConsumer<EmptyType> whose accept method reloads from the first page when billType equals "2". Other screens do the same thing with BusConsumer. The only thing the handlers use is an accept method that declares throws Exception, which is the exact signature of io.reactivex.functions.Consumer. So I can switch the anonymous class to Consumer, add the import, and leave the body unchanged. I don't know whether RxConsumer adds its own behaviour, such as catching errors. I still need to check that, because losing such behaviour would change how a throwing handler ends the subscription.

The same switch applies to HomeGuessListViewModel, MainViewModel, GuessHeadViewModel and the search screens, and the now-unused wrapper imports come out of the search screens. Once no references remain, the wrapper classes can probably be deleted. A test should post an EmptyType with billType "2" and check that the list reloads from the first page. It should also check that any other billType does nothing.